In the coupling-coefficient screen, tapping either the compute button or the send button misbehaves in two ways. If the keyboard is already hidden, the tap opens it again. If a field holds text that is not a number, such as "1,5" or a lone ".", the app crashes. Only fully empty fields currently get the "Merci de rentrer une valeur" toast. Both buttons should always close the keyboard. Any input that cannot be read as a number should get the same toast instead of a crash, so field users do not lose their work.

Right now the click handler calls imm.toggleSoftInput with SHOW_FORCED, and the existing comment says exactly what that does. It flips the keyboard state, so a tap with the keyboard already closed pops it open. The fix is hideSoftInputFromWindow with the clicked view's window token. That call only hides the keyboard and never shows it. I prefer it to checking keyboard visibility first, because Android gives no clean way to query that.

For parsing, the guard is masseText.matches("") and the same for the other two fields, which only catches empty strings. Anything else goes straight into Float.valueOf, and that throws NumberFormatException on input like "1,5". I could tighten the guard with a numeric regex. Wrapping the three Float.valueOf calls in a try/catch is simpler and matches exactly what the parser accepts. On failure I show the same toast text the empty-field branch uses and return, so no partial result or mail is produced.

Because to, po and so are final and assigned inside the try, I declare them first and assign them in the block; Java's definite-assignment rules then work, since the catch returns. The same parsing block appears in both handlers, the compute one and the one that builds the email, so both need it. The other activities probably share this pattern and need the same treatment. A test should pin down that "1,5", ".", or letters in any of the three fields produce the toast and no crash. It should also check that the keyboard stays hidden after a click when it was already closed, and that valid numbers still give the same coefficient as before.